The view-binding classes for our list items and cards look up view ids through `R.ViewIds`, not through the standard `R.id` resource class. The ids need to resolve through `R.id` so these bindings compile against the app's generated resources. The search result item binding needs this, along with the other holder and fragment bindings. Lookups, field names, types and click wiring should all behave as before.

In `SearchResultItemViewHolder_ViewBinding`, every required lookup takes its id from `R.ViewIds`. That covers the avatar, the main, secondary and type text views, and the container that serves as both a field and the `onItemClick` source. The other binding classes that change with this one use the same nested name, and one of them imports `R.ViewIds` directly. The fix is to point each id at `R.id`, which is where Android resource ids are normally exposed. I am not going to add an alias or a forwarding class. A mechanical rename keeps these binding classes in the usual form, and it leaves the message strings, expected view types such as `HtmlTextView` and `CircleImageView`, and the `DebouncingOnClickListener` wiring untouched.

The container view is still found once, assigned to `target.container`, and kept in `containerView` for unbind. None of that logic moves. Other binding files in the project probably still refer to `ViewIds`, so I need to search the whole project for any remaining uses. In the channel list binding the import becomes a plain duplicate `R` import, which compiles but should be tidied. For tests, inflating each item layout and binding it should succeed without a missing-view or cast exception. A click on the container, save or follow views should still reach the target method once per debounced tap.